When the external data-source synchronizer processes a row flagged as deleted, the status update can hit the wrong local records. It only matches on the source id, and it may carry over leftover state from earlier statements. External relations have the same leftover-state risk from one relation to the next. Also, when the sync branch is skipped, the remote connection stays open. Deletions should affect only the matching external row, and connections should always be released.

In the deletion branch, `localStatement` is reused. It is probably reused across loop iterations and after other calls such as `updateOrInsertData`. It is not cleared before `updateTable(...)` is built, so where clauses or updates left from a previous use could pile up. The where clause also filters only on `id_src`, so every row from that source gets status 2, not just the one whose `id_ext` equals `key`. I'll call `clear()` first and add `addWhere("id_ext", key)`. Then the update targets exactly the deleted external record. The same kind of accumulation happens in `handleExternalRelations`: one `DestinyDBExtStatement` is built before the loop and reused per relation. So I'll clear it at the top of each iteration rather than allocate a new statement each time, which keeps the existing pattern.

Separately, the outer if has a finally-style cleanup path, but when the condition is false `remoteExecutor` is never closed. An else branch calling `closeConnection()` covers that. A test should check two things. First, deleting one external row from a source with several rows marks only that row. Second, a skipped sync still closes the remote connection.